Every service binder handles the lookup and descriptor-query events with its own method names and accessors (setPanel, setEditor, setResult, getType, getEventClass…). The event classes need one consistent API so that all binders, including LogServiceBinder2, use the same calls and dispatch works uniformly.

LogServiceBinder2 handles a ServiceLookupEvent in provideServicePanel and calls setPanel on it. It answers a DescriptorQuery by reading getType and calling setPanel. The other binders, apart from HttpServiceBinder, picked different names for the same things: onServiceLookup, onWebDavServiceRequest, handleEditorRequest, getEventClass, getDescriptorType, setInfo. The event classes are being settled on one vocabulary, so these old names probably stop resolving. A lookup handler is now handle(ServiceLookupEvent) and stores its panel with setResult. A descriptor query is read with getDescriptorClass and answered with setEditor.

Matching the names the other binders converge on is simpler than keeping per-binder aliases. The behaviour here does not change. The instanceof check on DBLogServiceDescriptor stays, the LogServiceDescriptor.class equality test stays, and the same DBLogServicePanel constructors are used.

I still need to check that handle(ServiceLookupEvent) is the method the ServiceEventHandler interface or the dispatcher calls. A test should fire both events and check two things: a DBLogServiceDescriptor lookup yields a result panel, and a LogServiceDescriptor query yields an editor, while other descriptor types leave both unset.